When a message in the chat list is long-pressed, the adapter listeners reach the fragment through a cast to GroupMessageListener. If the hosting fragment does not implement that interface, the cast fails at runtime. Long-press selection should reach the fragment without depending on that cast.

In ItemLongClickListener2, a long press first checks that the message at absoluteAdapterPosition - 1 is not still sending. If so, it marks that message selected and then calls onSelectionChanged on the adapter's mMessagesFragment after casting it to GroupMessageListener. That cast is only checked at runtime, so any fragment that does not implement the interface turns a long press into a ClassCastException. The same cast pattern appears in the sibling listeners and in GroupMessageActions. I want the compiler to guarantee the call instead, by having the adapters' mMessagesFragment property be typed so the methods resolve directly. That probably means changing the adapter's property type or the listener interface, and I still need to check that.

My fix is to call mMessagesFragment.onSelectionChanged directly and drop the now-unused GroupMessageListener import. The alternative would be a safe cast with ?., but that silently swallows the long press. The guard on isSending and the position offset by one stay as they are. A test should long-press a row that is not sending and confirm that the message becomes selected and the fragment receives the matching index. It should also long-press a sending message and confirm that nothing happens.